The contract interface and its implementing activity annotate `selectRegion` parameters with a single-letter annotation, `x`, with a cryptic attribute, `a`. The same pattern appears in utility code. Readers cannot tell what these constraints mean. The annotations should use their real support-library names so the intent is clear and lint checks keep working.

The contract declares `selectRegion` with `@x(a = 0L)` on `groupPosition` and `childPosition`, imported as `android.support.annotation.x`. The intent is clearly a non-negative range constraint, which is what `IntRange` expresses with its `from` attribute. I should check that a class named `x` really resolves in the support annotations artifact. Either way, the name is unclear to readers and tooling, and the real name states the meaning.

I'll swap the import and rewrite both parameter annotations as `@IntRange(from = 0L)`. The `0L` bound stays as it is, so the constraint is unchanged. The implementing `NextDaySerAddressSelectActivity.selectRegion` has to match, and it also uses `af`, which becomes `@NonNull`. `ViewScrollUtils` uses `af`, `x` and `k`, which map to `NonNull`, `IntRange` and `ColorInt`. Other files probably share the pattern and still need a look. None of this changes runtime behavior, so compiling and a lint pass are the real check.